The decorator list screen has three problems. Its one-shot location listener keeps running after the fragment's view is destroyed, so a late location fix can update views and reload the list on a screen that no longer exists. When the fix arrives, the reload uses whatever page number is current, and the page value in the request parameters can be stale, so results may come from the wrong page. Tapping the state filter before any states have loaded opens an empty popup. The first location fix should reload from the first page, the listener should stop when the view goes away, and the state filter should do nothing until states exist.

Right now an anonymous Observer is registered with LocationObserver. On the first BDLocation it writes lat, lng and city_id into requestMap, calls presenter.getList(page, requestMap, false), sets tvLocation, and then unregisters itself with clean(this). Nothing unregisters it if no location ever arrives. The singleton therefore keeps a reference to the observer, and through it to the fragment, past onDestroyView. A fix that arrives later would touch tvLocation and the presenter after the view is gone.

I'll store the observer in a field, register it the same way, and in onDestroyView call clean on it and null the field before calling super. The self-removal in update stays, so the normal path is unchanged. Cleaning an observer that has already removed itself probably does nothing, but I still need to check what clean does when the observer is no longer registered. I'm keeping a field instead of moving registration into onStart/onStop, because the listener is meant to fire once per view creation.

Since a location change is effectively a new query, I'll reset page to 1 and put "page" into requestMap before calling getList. That way the map and the argument agree; I believe getList reads both. For ll_state and ll_state_2, stateBeanList starts as an empty ArrayList, so the existing null check never triggers. I'll also return early when the list is empty. Tests should cover three things: after onDestroyView, a location update causes no list reload; the first fix requests page 1; tapping the state filter with no states loaded opens no popup.